The view-building helpers (createIdentifiedView, createFrameLayout, createConstraintLayout, createCoordinatorLayout, addViewAndResolveContext, addAppBarAndResolveContext) and createStyledView are imported from several scattered packages. These screens, including this list screen, should import them from the app's own consolidated packages so all screens share one consistent source.

Right now this list screen builds its ad banner layout by importing createStyledView from styled and six helpers from widgets. Other screens use the same helpers but pull createStyledView from views or widgets instead, so the same function has no single home. A new app.dalnenor file now holds thin Kotlin wrappers for the layout and context helpers. Most wrappers hand off to the existing factories, such as FrameLayoutFactoryKt, CoordinatorAppBarKt and ViewBuilderKt. Because the wrappers keep the same names and parameter lists, the call sites stay the same and only the import lines move. I point createStyledView at app.widget and the six others at app.dalnenor.

The body of this file stays the same. One of the new wrappers differs in one respect: app.dalnenor.addViewAndResolveContext now calls layout.addView itself and returns p_2.C(layout.context, theme), and it calls childParams.validate() before that. I still need to check that this screen's existing calls do not also add the child, or it gets added twice. A build proves the imports resolve. A quick screen test should confirm the banner stays pinned to the bottom and the layout looks the same as before.